When a PDF's cross-reference data is stored as a compressed xref stream, the cross-reference table reports its kind as a classic xref table. Anything that relies on that kind then treats the file wrongly. The reported kind should match what was actually read: a stream.

In CrossRefTable there are two paths that find the cross-reference data in an object that turns out to be a PdfStream. The first records a PdfReference in xrefRefs and calls readXrefStream with a fresh HashSet. The second calls readXrefStreamQuick and then sets startXref from ri.startOffset. Both set xrefKind to KIND_TABLE right after reading the stream and return. That label is wrong, since the data came from a stream. It looks like a copy from the plain-table branch. Code that checks xrefKind, for example when writing the file back or deciding how to handle incremental updates, probably acts as if a text table exists.

The fix is to set KIND_STREAM on both stream paths and leave the table branches alone. It is worth checking how KIND_STREAM is used elsewhere, such as in the writer, so that the change does not expose paths that were never run before. A test should open a PDF with an xref stream through each of the two entry routes and check that the kind is KIND_STREAM. It should also check that a file with a classic table still reports KIND_TABLE.